In ContactSyncResultsActivity, the typed logger for the "contact_hub_uploaded_presented" event is a class with an opaque name, GDu. That hides what it logs and makes the logging code hard to follow. Give it a descriptive name that says which event it wraps, without changing logging behavior.

Right now the activity reads the "entrypoint" intent extra and acquires a StructuredLogEvent named "contact_hub_uploaded_presented" from mContactSyncResultsLogger.mLogger. It wraps that event in a GDu and, only when isSampled() is true, adds the "entry_point" string. The name GDu tells a reader nothing. Other typed events in this package, such as GDr, probably have the same problem, but I will limit this pass to the one I can map clearly to its event name. I will rename the class to ContactHubUploadedPresentedEvent, which mirrors the event string, and leave the call pattern as it is. A wider rework of how events are built would be out of scope.

This is a pure rename, so the class declaration and any other references to GDu in the project need updating too. I still need to search for those. Behavior must stay the same: the sampling check still gates the fields, and the event name and the "entry_point" field key are unchanged. A test should confirm that this event is still logged with entry_point when it is sampled, and that no fields are added when it is not.